Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the analytics tracker class, the field that holds custom dimensions is spelled "customdomensions". Elsewhere the receiver class field reads "recieverClass", the timer-removal method is "removetimer", and the JSON escaping helper is "jsonEcapeString". These names should be spelled correctly and follow the project's camelCase style, so that readers and tools can find them. Behaviour must stay exactly the same, including which custom dimensions get attached to events and exceptions.

EasyTracker keeps a private Hashtable of custom dimensions, filled by customDimension(int, String). Each sending method sets the screen name, builds an EventBuilder or ExceptionBuilder, and loops over the table's keys. Each key is cast to Integer and each value to String, and every pair is set as a custom dimension on the hit. The only problem here is the field name "customdomensions". It is a typo, and it makes the field hard to grep for when someone is tracing where dimensions come from.

The field is private, so renaming it to customDimensions only touches this class: the declaration, the put in customDimension, and the keySet and get calls in the three builder loops. I leave the duplicated loop alone. Pulling it into a helper would be tidier, but that goes beyond a spelling fix and would make this change harder to check. The raw Hashtable and the casts stay exactly as they are, and so does the comment warning that a wrong key or value type makes the casts throw.

The other renames are wider in reach. removetimer becomes removeTimer and jsonEcapeString becomes jsonEscapeString. Both are public, so every caller has to be updated in the same change. The three calls in ReminderSetActivity are the obvious ones, but callers of removetimer in other classes still need a look. recieverClass is package-visible, so any other class in the same package that sets it also needs checking. Nothing about behaviour should move, so the main test is that the project compiles. Beyond that, a test could record a couple of dimensions, send an event and an exception, and check that both hits carry the same index/value pairs as before.